BusManager carries several alias methods that just forward to other members: addJob for enqueueJob, skipEvent, shouldSkip, shouldIgnore and isForeign for shouldSkipEvent, and postWithCallback for post. Screens call different names for the same operation, which makes the code harder to read and search. The class should expose one name per operation, with all callers using it.

Every one of these aliases is a single-expression delegation. addJob calls enqueueJob. The four permission-check aliases return shouldSkipEvent(event). postWithCallback calls post(event, callback). None of them adds behaviour, so removing them is purely a naming cleanup. Callers lose nothing if each is pointed at the real member. I keep the canonical names rather than the aliases because shouldSkipEvent, enqueueJob and post are the ones that hold the logic, and the KDoc on addJob and skipEvent already describes them as the same as enqueueJob and shouldSkipEvent. For the callback case, a Kotlin caller can pass a trailing lambda straight to post(resp) { b -> ... }, as long as Callback stays usable as a SAM there, which needs a check when compiling.

The callers I need to update include GymDetailsActivity (addJob), DetailActivity (postWithCallback, skipEvent), WodsDetailsActivity (skipEvent) and MagazineDetailsActivity (shouldSkip). shouldIgnore and isForeign probably have callers in other screens, so I'll grep the whole project for each removed name before deleting it. There's no behaviour change to test. A clean build is the check, and existing tests on the skip and post paths should still pass.